Paged lists (product list, category, blog) fetch the next page only when the user scrolls. When a page is too short to fill the screen, such as a two-product page on a tall display, nothing scrolls and the remaining pages never load. These lists should load further pages on their own until the list is filled or no pages remain.

Today BaseListFragment's scroll listener is the only trigger for the next page. It checks whether the last visible position has reached the end, and if so bumps pageIndex and calls load(false). onScrolled fires on real movement, and after a layout only with dx and dy of 0, so a short first page leaves hasMore true with nothing to act on it. I'll keep the listener in a variable and register an AdapterDataObserver. Its onItemRangeInserted posts a synthetic onScrolled(recyclerView, 0, 1). Posting waits for layout, so findLastVisibleItemPosition reflects the new rows. Reusing the listener's own end check, instead of writing a second one, keeps a single rule for when paging happens. Theme5CategoryFragment and BlogScrollListener have the same gap and need the same treatment after each page.

The product list test currently asserts hasMore right after the first page. That is no longer stable, because the second page now follows by itself. The test should wait until the adapter holds four items and then assert hasMore is false, since totalPages is 2. The chain must stop there and not request a third page.